The ad helper misbehaves across the activity lifecycle. After the host is destroyed, scheduled callbacks such as the one-minute ad retry and the local-ad rotation keep firing against dead views. When an ad request fails, the banner view is destroyed before the retry runs. On resume, the local house-ad rotation does not restart. If loading the local ad list fails partway, a half-built list is kept and reused. The helper should follow the lifecycle cleanly and recover from these failures.

Today requestAd starts with mAdView.destroy() and then posts an anonymous Runnable on mContainer to retry after one minute. Because that Runnable is anonymous, nothing can cancel it later, so it can fire after the helper's destroy path has already torn down mAdView. Destroying the AdView on every failed request also throws away the very view the retry probably wants to load into. The local rotation, loadAdRunable, is posted on mMyAppView, but the destroy path never removes it and the resume path never kicks it off again.

I'll keep the retry Runnable in a field, mRetry, so the destroy path can call mContainer.removeCallbacks(mRetry). I'll also drop the up-front destroy() in requestAd, since destroying a view is a teardown step and does not belong in a retry. The destroy path also removes loadAdRunable from mMyAppView. The resume path calls removeCallbacks before it posts loadAdRunable again, so a pending copy is never doubled. Every call is null-guarded because any of these may never have been created. One field only tracks the latest retry, which is fine if each new retry replaces the previous pending one; still worth a look.

In the local-ad loader, the catch block only prints the stack trace and then returns listAppAds, which may be half-filled. Worse, that partial list stays cached as if it were complete. I'll return what was parsed so far and null out the field, so the next call rebuilds it. A test should check several things. First, no pending callbacks remain after destroy. Second, resume leaves only one pending rotation. Third, a parse failure leaves the cache empty while still returning the partial result.